Refreshing the striker standings wipes out the native ads already placed between the rows, because a new table replaces everything that is shown. The ads should stay where they are when the standings update, so a refresh doesn't make them vanish or jump.

Right now `setItems` in `StrikerListAdapter` clears `items`, ads included, then adds the new standings. Any ads inserted between rows disappear on every refresh. Rebuilding the ad placement from scratch would need the ad logic here. Instead I walk the existing list with a `ListIterator`. Each `StrikerStanding` slot takes the next incoming row, and anything that isn't a standing is left untouched.

If the new table is shorter, the leftover standing slots are removed. If it is longer, the remaining rows, taken as a `subList` of the incoming list, are appended at the end. That means they land after any trailing ads. An empty `items` simply receives the whole table. `ClubListAdapter` needs the same treatment. The delegate manager's notification also moves from `onItemsChanged` to `setItems`, matching `MediasAdapter`. Its exact semantics still need a look.

A test should check three cases with ads interleaved. A same-size table keeps the ads at their indices. A shorter table drops only standings. A longer table appends the extras.